OperatorFlow can only be collected through the app's own Flow interface. Code that works with standard kotlinx.coroutines flows cannot use it directly. Several kinds also break at collect time. They cast their upstream to a collector type, or to an app-specific source type, when the upstream is really a kotlinx flow, so collecting them throws ClassCastException. I want OperatorFlow to be collectable as a kotlinx Flow and still as the app Flow, with every kind reading its upstream as the flow it actually is. Callers on both sides of the ongoing move to kotlinx flows depend on this.

Today OperatorFlow implements only the app Flow. Its single collect takes a FlowCollector2 and switches on kind. Most branches cast upstream and argument, wrap the downstream collector in a per-kind collector such as CollectorDispatcher, SwitchingCollector or ReadStateMarker, and collect the upstream with it. The result is either the suspension marker or Unit. Several upstream casts look wrong. Kinds 7, 21, 23, 28 and the default branch cast upstream to FlowCollector and call collect on it. Kinds 3, 11, 15, 17, 24 and 25 cast to the app Flow. Kind 10 casts to FlowSource. Neighbouring classes such as MappedFlow2 are moving to kotlinx.coroutines.flow.Flow, so these upstreams are probably kotlinx flows already, and the casts fail as soon as collect runs.

My plan is to make OperatorFlow implement both interfaces. The real work goes into a kotlinx collect(FlowCollector, Continuation). The app-side collect(FlowCollector2, ...) becomes a thin bridge that adapts its collector with a method reference to emit and delegates. Keeping two full switch bodies would double a long, fragile dispatch, so I am not doing that. I could instead convert every upstream to the app interface, but that works against the direction the rest of the code is taking. The one place that still needs the app collector type is the combine path in kinds 1 and 2. FlowCombiner.combine takes a FlowCollector2 and an array of app Flows. There I adapt the kotlinx collector back with flowCollector2::emit. A caller that enters through the app interface gets wrapped twice. That only adds indirection and does not change the values delivered, assuming both emit signatures line up, which I still need to confirm.

In the listed kinds the upstream becomes a kotlinx.coroutines.flow.Flow. Kind 10 goes through FollowFlowOpsKt.asKotlinFlow, because its upstream was typed as FlowSource and needs converting rather than recasting. Kind 4 changes shape. MappingCollector is now built with the collector and the code 12 instead of the TypedWrapper argument, which matches how other classes construct it with a numeric code. That means the kind 4 argument is no longer read, so I need to check that no caller of kind 4 expects its argument to affect the output.

The class comment still holds. Casts happen only inside collect, so a mismatched kind and object fails when collected, not when built. The per-kind collector codes (0, 2, 3, 6, 8, 9, 10, 12 for CollectorDispatcher, 24 for SwitchingCollector) and the argument types they sit beside are unchanged. The return handling is also unchanged: the suspension marker passes through and anything else becomes Unit. The kinds this touches nowhere else, such as 5, 6, 8, 9, 12 to 14, 16, 18 to 20, 22, 26 and 27, still need a look. Their upstream casts may have the same mismatch.

Other code has to agree with this. The collector wrappers handed the downstream collector must accept a kotlinx FlowCollector. Whatever constructs OperatorFlow must pass upstreams that really are kotlinx flows for the recast kinds. Call sites that hold it as the app Flow keep working through the bridge.

A test should collect a representative set of kinds through the kotlinx interface and check the emitted values. The set should include a combine kind, kind 10 through its conversion, and kind 7 or the default branch with a kotlinx upstream, since those used to throw. Running the same kinds through the app interface should give identical values. A kind with the wrong argument type should still throw ClassCastException at collect, not at construction.